On the short text-to-speech screen, when the speech engine refuses a "make" request (for example because there is no TTS token), the error toast appears but the loading dialog opened for the make stays on screen, leaving the user stuck. Separately, after the screen is closed, the app-wide speech engine still holds the screen's callback, so a later request from elsewhere can call back into a destroyed screen. The engine's error should close the loading dialog. A closed screen should no longer receive engine callbacks, and its player should be released.

Today the presenter registers a TtsCallBack on the TtsCaller singleton. Its error handler only resets the submit button's label on the UI thread and shows a long toast. When make opens a LoadingDialog through startMaking and the engine then reports an error, the only thing that would close that dialog is a make callback, and none follows. The dialog stays open. I'll close it in the same UI-thread block that resets the label, so the dismiss and the label reset happen together.

The ON_DESTROY handler, onDestroyTts, is empty. TtsCaller is a singleton that outlives the activity, so its callback keeps a presenter that points at a dead view. I'll clear it with setCallBack(null) there and release audioPlayer at the same time. I could instead guard each callback against a detached view. Clearing the registration at the lifecycle boundary is simpler and stops the leak as well.

While I'm in the mixing path, two smaller points need attention. In the audition branch the mix is written to a reused path, so the player should have its source cleared before play. That matches the branch without music, so the new mix is loaded rather than the stale one. In the FFmpeg onError, nothing was written, so savePath should be reset to empty. The user should also see the message instead of a silent dismiss. The comment about cancel and error needs updating to match: cancel leaves savePath naming the intended output, error clears it.

Tests should pin two things down. First, with an account balance set and an empty token, tapping make should end with the "No TTS token" toast, and the latest dialog should be a LoadingDialog that is no longer showing. Second, build the activity, destroy it, then trigger an audition with an empty token and idle the main looper. That should finish without touching the destroyed screen.